The personal details settings screen (the public screen message read-aloud switch) still uses the older user settings store and imports scheduler and subject types from unclear packages. The IO scheduler even comes from a Gson provider. The other TTS settings screens (engine, voice, volume) are moving to the shared settings store and standard RxJava types. This screen should do the same, so that the switch state and user id are read and written in the same place as its sibling screens. Behaviour should stay as it is: same request body, same stored values, same spoken events.

Right now `PersonalDetailsViewModel` reads and writes `UserSettings.instance.publicMessageReadSwitch`, puts `UserSettings.instance.userId` in the request body, and subscribes on `GsonProvider.ioScheduler()`. Its imports for `AndroidSchedulers`, `PublishSubject` and that provider come from packages named `scheduling`, `subjects` and `schedulers`, and I can't tell what those are. The engine, voice and volume view models are being moved to `UserSettings2` and to `io.reactivex` schedulers and subjects. If this screen stays on the old store, the userId it sends and the switch it saves could drift from what the rest of the settings flow sees.

I'll point the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject`. I'll replace the Gson-provided scheduler with `Schedulers.io()` and switch every settings access to `UserSettings2`, which is used as a plain object with no `instance`. I'm not adding a wrapper or keeping the old store behind an adapter, because the sibling view models access `UserSettings2` directly and this one should match them. One thing I still need to confirm is that `UserSettings2` exposes `publicMessageReadSwitch` and `userId` backed by the same persisted values. If it doesn't, users would lose their saved switch state.

The logic must not move. Only id 45 reads the stored switch, and every other id falls back to false. The selected index is sent as the value, so 0 requests on and anything else requests off. On success, index 0 stores true and speaks "已开启公屏消息朗读", and any other index stores false and speaks "已关闭公屏消息朗读". A test should pin down three things: the userId in the request body comes from the shared store; a successful reply for index 0 sets the switch to true and a following `initData` for id 45 selects row 0; and a non-zero index stores false.